Two auction bugs need fixing. When a bid is placed with an auction id that has no matching auction, the auction stays locked, so later actions on it can hang or be blocked. The initial rate-editor state also has increment and decrement clickability reversed. The lock should be released and the buttons corrected.

In the bid flow, `auctionRepository.lock(auctionId)` runs before `provideByAuctionId`. When the lookup returns null, or the auction has no `loadId`, the elvis branch returns `invalidAuctionId(...)` straight away and never calls `unlock`. The lock therefore leaks for that id. I keep the early return and run `auctionRepository.unlock(auctionId)` just before it, inside a `run` block. Moving the lock after the lookup would break the invariant stated in the comment that the lookup happens under the lock, so I don't do that. The success and error paths of the `reserveLoad` chain probably already unlock, but I still need to check that.

Separately, the state built with `currentRate`, `isRateVisible` and the others starts with increment clickable and decrement not. That is inverted, so I swap the two flags. A test should check two things: an unknown auction id ends with the auction unlocked, and the initial state exposes decrement as clickable and increment as not.